Several Robolectric job tests carry the same block of setup. It writes a small PNG into the activity's cache, answers the gallery file picker with that file, and then idles the main looper until the upload progress dialog closes. Some tests also take down the upload endpoint by hand with a swap of the route and a try/finally. The copies have begun to drift, and each one brings its own pile of imports. I want every upload-driven test to read as a short statement of intent while exercising the same behaviour as now, so that changing the upload flow means editing one place.

Right now TchRemarksActivityTest's `attach` helper builds the picture itself. It opens a FileOutputStream in the cache dir, compresses an 8 by 8 ARGB bitmap as PNG, and sends the picker intent back via `receiveResult` with RESULT_OK and a file Uri. It then polls `waitFor` while idling the main looper in 50 ms steps until the latest dialog is no longer showing. The failing-upload case swaps `/gw/mob/uplFileMul` for a handler that throws and restores the old handler in a finally. The same sequence appears nearly word for word in AddNewVisitorTest, TchCreateGroupCommunicationActivityTest and TchSelfLeaveActivityTest. That duplication is the problem.

The obvious home is ServerTestSupport, since every one of these tests already extends it. I'll split the work into two static helpers. `picture(Activity, String)` writes the PNG and returns the File. `upload(Activity, Intent, File)` answers the picker and waits for the progress dialog. I keep them separate because TchSelfLeaveActivityTest uploads a PDF it writes with Files.write, so file creation can't be folded into the upload step. Taking the picker Intent as a parameter also matters. AddNewVisitorTest asserts the picker's component before answering. The self-leave test gets its intent through `getNextStartedActivityForResult().intent`, not `getNextStartedActivity()`. For the outage I'll use the existing `whileFailing` helper rather than the manual route swap, which removes the SchoolServer import.

One edge needs care. `picture` throws IOException, so in the remarks test the file has to be created outside the `whileFailing` lambda. That means `attach` now takes a File and no longer declares `throws Exception`. The `Dialog uploading` is still captured right after `receiveResult`, inside `upload`, so it remains the progress dialog and not the earlier chooser. In the remarks test the chooser dialog is dismissed explicitly afterwards, just as before. Moving the capture into a helper must not change which dialog is observed.

Apart from the helpers, the callers need their imports trimmed: Activity, Dialog, Bitmap, Uri, FileOutputStream and Duration where they go unused, and SchoolServer. ServerTestSupport gains the matching imports. No new test is needed. The existing assertions already pin the behaviour: the failed toast after a broken upload, and the cross-image removal followed by a successful second attach. They must pass unchanged, which shows the helpers behave exactly as the inline code did.